When a late reply comes in for a resource open that was already abandoned, it still closes the wait dialog for a different resource that is being opened. Also, if the pre-open request fails to send, the list keeps treating that resource as pending and ignores later taps. Only the reply for the pending resource should close the wait dialog, and a failed send should let the user tap again.

Today `showResDetail` detaches the dismiss listener from `mSFAlertDialog` and calls `hideDownloading()` before it compares `isOpeningId` with `resClass.id`. A stale reply for an earlier request therefore tears down the dialog of the current pending open. It also removes that dialog's dismiss listener, which probably handles cancelling the open. The detail page is never shown because the id check returns early, so the user ends up with no dialog and no page. I'm moving the id guard ahead of the dialog handling, so a mismatched reply returns without touching anything. A matching reply still detaches the listener, hides the dialog and clears `isOpeningId` as before.

There is a second way to get stuck. When `sdkService.request` for `C_S_PRE_OPEN_RES` throws a `RemoteException`, `isOpeningId` stays set, so new taps are refused. Resetting it to -1 in the catch fixes that. Whether the wait dialog is also shown at that point and needs closing still needs a look. A test should check that a reply with a different id leaves the dialog and its listener in place, and that a tap is accepted again after a failed send.